The request-body writer and the topics input adapter in CommonHelpers are still built on our own small JSON and adapter layer. That layer has its own writer, scalar-adapter holder, string and boolean adapters, and description wrapper. We want these paths on the Apollo Kotlin 3 API, so operation bodies and TopicsInput serialization behave the way the rest of the GraphQL client expects. The output must stay the same: operationName, variables, an optional query, and an optional persisted-query extension. The topic, tagId and silent fields are always written, and description is written only when it is present.

Today writeOperation takes our local JsonWriter, Operation and ScalarAdapters. It opens an object and writes operationName and variables. The variables go through a MapWriter that wraps the main writer and keeps what it writes in a public values map, and that map is returned. After that it writes query if one is given, and a persistedQuery extension whose sha256Hash comes from operation.hash(). The same class also implements ValueWriter for TopicsInput. readOutputFailure always throws "Input type used in output position", and writeValue writes topic and tagId through a string adapter and silent through a boolean adapter. It writes description only when the x4_2 field is a DescriptionValue.

The need is a move onto Apollo's types. CommonHelpers should implement Apollo's Adapter in place of ValueWriter, so the two methods become fromJson and toJson with a CustomScalarAdapters parameter. Apollo's JsonWriter methods throw IOException, so writeOperation and toJson both have to declare it. Callers of writeOperation will need checking, since they now have to handle or pass on that checked exception.

For the variables side-writer, the closest match Apollo offers is FileUploadAwareJsonWriter. It forwards to the wrapped writer as MapWriter did, but what it exposes is collectedUploads(), not a generic values map. I wrap that in a new LinkedHashMap so the return type stays the same. I could keep MapWriter around as an adapter over Apollo's writer, but that keeps the parallel JSON layer alive, which is the thing we want to remove. The catch is that the returned map now holds collected uploads, not every variable value. The comment about keeping the variables in values also no longer fits, so I need to update it. I need to check whether any caller depends on ordinary variables being in the returned map. The caller probably uses it to build a multipart upload body, which this map suits. For the persisted-query hash, Apollo's Operation exposes id(), and that is what the APQ protocol sends as sha256Hash.

In the adapter, the field order stays topic, tagId, silent, then description. Adapters.StringAdapter and Adapters.BooleanAdapter replace the old stringAdapter and booleanAdapter. The description field becomes an Apollo Optional. Only Optional.Present causes it to be written, so Optional.Absent leaves the field out just as a non-DescriptionValue did before. The present value can itself be null, so the adapter for it has to be NullableStringAdapter, and the value is read with getValue(). Assertions moves to the runtime package and keeps the same requireParam calls.

Other changes follow. TopicsInput.description has to become an Optional, and any code that builds TopicsInput must wrap its values in Optional.Present or use Optional.Absent. The import of x4_2, DescriptionValue and the old adapter classes go away. If other files still import them, those need a look.

Tests should pin down a few things. A TopicsInput with an absent description must produce no description key. A present null must write description as JSON null. A present string must write that string. fromJson must still throw IllegalStateException. For writeOperation, with persistedQuery set, the extension must contain version 1 and sha256Hash equal to operation.id(). When query is null, no query key should be written. The returned map should be checked against an operation that has an upload variable, and against one that has none.